Tapping "send selected" on the notification queue screen can leave the user stuck. If there is no network, the connection is neither Wi-Fi nor mobile, or it is mobile but not LTE, nothing is sent and the loading dialog stays up. The user cannot cancel it. If reloading the queue fails, there is nothing to handle the error, so the app can crash instead of recovering. The marking of packages also runs on the main thread. The dialog should always close, failures should be survivable, and marking must still finish before the queue is shown again.

Right now the Wi-Fi branch and the LTE branch each call sendOutNotification, which wraps its Parse work in runOnUiThread. A click already runs on the main thread, so that block runs at once. The existing comment relies on this: the marking finishes before the reload is subscribed. The cost is that the queries and saves run on the main thread. The reload, getObservableData, is subscribed on Schedulers.io() and then calls the bare subscribe(). An error there is logged by doOnError but has no consumer, so RxJava would likely rethrow it. The other branches never touch inProgressDialog, so it stays up: the non-Wi-Fi/non-mobile default, the non-LTE mobile snackbar branch, and the null networkInfo case.

I want to move the marking off the main thread without losing the ordering. The simplest change is to switch to io(). That would race, because the reload could query on another pool thread before the packages are marked. Chaining the marking into the Observable would also work, but it would mean reshaping sendOutNotification for every caller. Instead I schedule the marking on Schedulers.single() and subscribe the reload there too. The single scheduler runs tasks one after another in submission order, so the reload queries only after the marking task returns. This depends on sendOutNotification being called before the subscribe, which it is. It also means other work on the shared single scheduler could delay this, which seems acceptable. The send-all listener needs the same switch.

Each branch that sends nothing now dismisses the dialog, and both subscribe calls get an error consumer that dismisses it. For errors to reach that consumer, getmNotifPackageQueueList has to throw on a ParseException rather than hand back an empty list. refreshNotificationQueue then needs its own error handling, and the doc comments need updating. Tests should check three things: the marking completes before the reload queries, the dialog closes on every non-sending path, and a failed reload closes it without crashing.